The plant result screen falls out of step with the helpers that drive it. Callbacks and runnables reach into the activity for state the activity does not hold, or under names it does not use, so the screen does not build cleanly. When an image upload or identification request fails, nothing on the activity switches from the loading animation to the existing no-network view. Backing out under the retry limit should open the takeover screen so that its request code 273 is delivered back. The screen should again agree with its collaborators and show a clear failure state.

Right now the activity keeps a set of public fields that other classes in the identification flow read and write directly. The loading animation, the result and blur layouts, and the no-network layout all exist. But the progress bar is held as progressBar, the animated percentage as cachedLabel, a pending string as pendingValue, and the static constant set to 1 as RESULT_VERSION. Several flags the flow depends on have no field at all: whether a save toast should appear, whether the plant was already sent, whether the chat prompt was shown, whether feedback is enabled, the encoded image, and whether the last page was reached. The helpers probably already use their own names for these, and that is what breaks the build.

I will rename the fields to the names the helpers expect, which are progress, progressValue, feedbackData and mode. I will also declare the missing booleans and the imageBase64 string. The alternative is to adapt every caller to the old names. That spreads the edit across many files, while the activity is the one place they all meet. The progress view is looked up in onCreate, so that assignment has to move to the new name. The static initializer sets the constant, so it changes as well. Any remaining reads of progressBar, cachedLabel or pendingValue elsewhere still need a look so that none are left behind.

For failures I want a single entry point instead of each callback toggling views itself. I will add a public showError that hides animationView and shows noNetworkLayout. The runnable already hides animationView in the same way when it moves to the result state, though it shows the blur and result layouts instead of noNetworkLayout. One thing I can't tell from this file is whether showError is called after the activity has been destroyed. The runnable guards with isDestroyed before it touches views, and callers of showError probably need the same check. I will not put one inside the method.

In the back-press branch, when getRetryLimit is below 2 and the user is not premium, the activity calls TakeOverActivity.start with 273. That code only matters if the screen is launched for a result. So I will switch to startForResult, which I assume the takeover class offers. Its signature needs checking, and so does the onActivityResult handling for 273. The other branches, saving the favorite and the second rate dialog, stay as they are.

A test should open the result screen, make the upload fail, and check that the animation view is gone and the no-network layout is visible. It should also go back with the retry limit under 2 on a non-premium account and check that the takeover screen is started for result with 273. A compile of the whole module is the real check that every renamed and new field matches its users.